The test suite repeats the same read-replace-write code for editing a file in a copy of the sample data across several test classes. One of those copies also checks that the text to replace is present; the others do not. Every test that tweaks sample data should share one helper, so edits are consistent and a missing match fails loudly instead of silently leaving the data unchanged.

In DataPreloadActivityTest there is a private static edit(dataDir, file, from, to). It resolves the file under the data directory, reads it as UTF-8, asserts that it contains the target text, replaces it, and writes the file back. MainActivityTest, MainWithAdFragmentTest and NewsDetailsActivityTest each inline the same Files read/replace/write sequence but skip the contains assertion. If a sample file's wording drifts, those tests would run against unmodified data and could pass for the wrong reason.

I'll move the method unchanged, assertion included, into TestSupport as a public static helper, since that class already collects shared setup such as copyOfSampleData and startServer. DataPreloadActivityTest then uses it through a static import. Its StandardCharsets import goes away, while Files and Path probably remain in use elsewhere in that class and still need a look. The other three tests switch to TestSupport.edit and drop imports that are no longer used. No new test is needed. The existing tests now also fail if the replaced text is absent.